In the main search screen, a user can tap the voice accent button to switch the speech recognition accent to Cantonese. When they leave the screen and open it again, the choice is lost. The button label and the recognizer's accent should both still be Cantonese on reopening, so Cantonese speakers don't have to pick it again every time.

Today the accent choice probably lives only in the activity's fields. Tapping voicebtnAccent updates its label and the recognizer's "accent" parameter. A fresh MainSearchActivity then starts from the default again, so destroying and recreating the screen drops what the user picked. The fix is to persist the choice when it is tapped and restore it during setup. Restoring has to set both the button text and the recognizer parameter, because fixing only one leaves the label and the actual recognition out of step. Saved instance state is not enough, since it does not cover the screen being opened anew. Something that outlives the activity, such as shared preferences, still needs a look against how the app already stores settings.

The test should open the screen the real way, through BaseRouteService.MainSearchActivityStartActivity with flag_is_app_restart set to 0 so the splash logic is skipped. It builds the activity from the captured intent, taps the accent button once, and checks the label reads base_cantonese. Then it pauses, stops and destroys that instance and builds a second one from the same intent. That pins down both the restored label and that recognizer.getParameter("accent") returns "cantonese".